Several names in the bowling menu code say something other than what the code does, and that makes the menu logic hard to follow. The static flag read when "high scores" is chosen decides whether the online scores menu is used, yet its name suggests a name was typed in. The back-key handler is named as if it opens the next menu. The slide-skipping routine and the locked-character check are also named vaguely. Please rename these so that reading the code tells you what happens. Menu behaviour should stay exactly as it is now.

The flag `nameEntered` is set at startup in the resource reader from `serverUrl != null`. The comment there says the online scores menu opens from "high scores" only when a score server is named. In `Bowling`, the flag is checked in two places. When the high scores item is chosen and the flag is false, the local score lines are built. After a name is confirmed and the flag is true, `menuReturn[3]` and `menuReturn[27]` are set so the flow goes through the online page. Neither use has anything to do with whether a name was entered, so I am renaming it `onlineScores`. Because the field is public and static, the assignment in the resource reader has to change with it. I still need to search the project for any other reader of the old name.

`openNextMenu(sm)` runs when key 32768 is pressed, when ok is pressed in the brief list with `menuFlags[3] == 1`, and after the score-sending branch. Its doc comment says it clears the server reply page (`menuItems[30] = null`) and returns early unless bit 0 of `menuFlags[sm]` is set, which is the back icon. It also restarts the round count when menu 6 is left. This is a back action, and the comment in the brief-list case already says "ok leads where back does", so `goBack` fits. I am keeping the parameter and the body as they are.

`startTransition(boolean fadeToMenu)` is called when key 512 is pressed during the two slide states. Its doc comment already calls it skipping a slide. When the argument is true it resets the picker, snaps `menuY` to `menuBaseY` and calls `menuShown()`. Otherwise it finishes a close, calls `resumeOrOpen()`, and if a menu is queued it calls itself with true. So the boolean means "this is an opening slide", not a fade. I am naming the method `skipSlide` and the parameter `opening`, and the recursive call must use the new name too.

`handleExtraAction(action)` only checks `milestone5Given` against text 69 and queues action 18. Its doc comment says it opens the unlock hint for a locked character, so `showUnlockHint` describes it. I considered a name that says what it returns, but its callers in cases 5 and 8/9 read naturally as "unless the hint was shown, proceed", so the verb form works.

While I am in the score submitter I will also rename the catch variable `localException1` to `ex`. It is local only, and the catch still just returns.

Nothing here changes behaviour. All of these are private methods, one static field or a local variable, and they are called with the same arguments. The real risk is a call site I miss, which the compiler would catch, or reflection or string lookup by name, which seems unlikely in this code but is worth a quick search. A test should pin down the behaviour that must not change. With no server URL, choosing high scores shows local lines. With a server URL, confirming a name routes menu 3 through 27 to 12. Back on a menu without bit 0 set does nothing. Pressing key 512 during a closing slide with a queued menu lands directly on that menu with `menuY` at `menuBaseY`. Choosing the locked character before milestone 5 queues action 18.